The private helpers in PacketCodec (encodeInt, encodeBool, stripZeros, decodeBool, decodeInt, decodeLong) and the public fromBytes and its serialising counterpart use meaningless local and parameter names such as bArr, bArr2, bArr3, i, i2 and z. That makes the byte layout and the offset bookkeeping hard to follow and easy to get wrong when someone edits it. Please give these variables descriptive names throughout. Behaviour must stay exactly the same: identical bytes out, identical records in, same null handling and same exceptions.

Today the codec works, but reading it is a chore. encodeInt takes an int called i and fills an array called bArr. stripZeros juggles bArr, bArr2 and bArr3, with i as the count of kept bytes and i2 as the loop index. fromBytes and the method that writes an UpdateRecord out each keep a running position in a variable named i. That position walks through block1, the half-size block2, block3 to block8, the half-size block9, two tiny blocks and four small blocks. A reader has to work out from how i is used that it is a byte offset, and that is where mistakes creep in.

The need is readability only. I want every name to say what it holds: value for the number being encoded or the flag in encodeBool, bytes for the byte array a method builds or reads, data, buffer, count and result in stripZeros, and offset for the running position in the two layout methods. I am not restructuring anything. I considered folding the repeated arraycopy and offset-advance pairs into a table of fields and sizes. That would change control flow and make it harder to confirm that nothing moved, so a pure rename is the right scope for this pass. I also leave the expression in decodeBool, the sign extension in decodeLong and the inline offset for smallBlock4 exactly as they are. Any change to those belongs in its own reviewed change, not mixed into a rename.

The part that needs care is stripZeros. There the old i is the output count and i2 is the loop index. If I rename i2 to i without first renaming the old i to count, the names collide or the meaning flips quietly. I rename the counter to count and the index to i together, so that buffer[count] = data[i] keeps its exact meaning. The early return on a null or empty input and the null return when count ends at zero stay as they are.

In fromBytes, the comment above the smallBlock4 copy says the offset is computed inline "instead of advancing i". That comment has to say offset now, or it will point at a variable that no longer exists. Each offset advance has to keep the same size constant it uses today: blockSize, halfBlockSize, tinySize or smallBlockSize. The serialising method still sizes its output from UpdateRecord.recordSize and copies each field using the field's own length.

Nothing outside the file should need to change. All the helpers are private. Java callers of fromBytes do not depend on its parameter name, though it is probably worth a quick check that nothing reads parameter names through reflection. The Javadoc on the helpers talks about byte positions and sizes, not parameter names, so it can stay as written.

A test should confirm that behaviour has not moved. For both values of littleEndian, encodeInt followed by decodeInt should give back the input, including negative values. decodeLong of an encoded negative int should still come back negative. encodeBool and decodeBool should round-trip true and false. stripZeros should return null for null, for an empty array and for an all-zero array, and should otherwise keep the non-zero bytes in their original order. Converting a filled UpdateRecord to bytes and back through fromBytes should give equal field contents, and fromBytes(null) should still return null.